The tariffs test that pays the first tariff by QR waits for the tariff name "Премиум" to appear and then clicks the subscribe button. That wait is fragile and hides what the screen really loaded. The test should wait until the tariff list has loaded, then check the first tariff's name as a proper assertion.

Today payFirstTariffByQr spins idleUntil until the TextView with id tariffName reads "Премиум". If the name never shows, or shows something else, the test only fails by timing out. The failure then says nothing about whether the list was empty, partly loaded or showing a different tariff. It also ties readiness to one row's text rather than to the data arriving. Related tests here are being tightened because list rows were not being laid out in time, and probably something in rendering, such as typeface handling in CustomTypefaceSpan, also changed what text views hold.

I wait on the RecyclerView rvTariffs instead, until its adapter reports two items, which is what the backend probably serves. Then I assert that tariffName equals "Премиум", so a wrong name fails with a clear message. Checking the adapter's itemCount rather than childCount avoids depending on layout passes. That means this test needs no frame-advance helper like the cards tests use. It does need the RecyclerView import.